After a complaint with a photo is posted, a later complaint posted without a photo still carries that earlier image, because the last saved image is sent again. A complaint without a photo should carry only its text, so staff do not see an unrelated picture.

In NewComplaintActivity, setInputObject always builds one attachment entry. It fills file_data from whatever the preferences hold. Nothing clears that value after a post, so the previous complaint's image goes out again. The attachment entry itself should stay, since the server probably expects it. The fix is to send an empty file_data unless image_added shows a photo was attached on this screen. Clearing the preference after posting is another option, but it would miss any path that leaves early, for example when the exception is swallowed. I also update the doc comment to match. In ComplaintConversationActivity, I want to call notifyDataSetChanged right after complaintReplies.clear(), so the adapter never holds stale positions.

In ComplaintsJobTest, I extend the existing flow after the photo complaint. It opens a second NewComplaintActivity, enters only a description, posts, and waits for the screen to finish. It then fetches COMPLAINT_DETAIL for the newest complaint, probably at index 0 of complaintsOf("1"). It asserts that reply_info has exactly one entry: the text, with no image reply.